The context manager no longer builds: the time synchronizer now exposes its server offset as a property instead of a getter, and the config check for a supplied device id doesn't compile as written. It needs to build again with unchanged context values.

When building the context, ContextManager reads the server/client time difference by calling getTimeOffset() on whatever TimeSynchronizer is stored in config under "time_synchronizer", falling back to 0L. The synchronizer, as DravoroTimeSync now shows, overrides a timeOffset property instead, so that call no longer resolves. I read the property and keep the safe call and the 0L default. A missing synchronizer still gives 0, and the value is still the synchronizer's offset.

In updatePrivacyData, the check configManager.get("device_id") == null compares to null with no expected type. The config getter probably takes a type parameter that can't be inferred there. Naming String fits, since a supplied device id is a string. The rule stays the same: collect the id at most once, and never when config supplies one. A test should check both branches and check that srvClientTimeDiff falls back to 0 without a synchronizer.